The pending-to-recent reaction move in WorkSpecUpdateTask still types the status entity's `pendingReactions` and `recentReactions` as `ImmutableJ2objcCollection`. The entity and its insert adapter now use `FrozenSet` for these fields, so this code no longer matches. It should use the entity's actual types so the project compiles consistently.

In the transaction callback, for every `AnomalyStatusEntity` returned by `runBlockingTransaction`, the loop reads `pendingReactions` and `recentReactions` into locals declared as `ImmutableJ2objcCollection`. It then copies each into an `ArraySet` to move the reaction between them. The insert adapter already reads `anomalyStatusEntity.pendingReactions` as a `FrozenSet`. The entity field types have probably changed, which leaves these two local declarations stale and likely failing to compile.

The fix is to retype the two locals as `FrozenSet` and leave the logic alone. I could use a broader type such as `Collection`, but matching the entity's declared type keeps things uniform with the adapter. The `ArraySet` copies still need to accept a `FrozenSet`, and I should check that. The `IllegalArgumentException` behaviour, where a status without the reaction pending ends the loop, stays as it is. A test should confirm that the reaction moves from pending to recent on each matching status.